When the unsave button is tapped, the wishlist row is deleted by stock name for every model, including ones with no id. A model without an id should not cause a database delete, but the save icon should still go back to its unsaved look.

Right now the click handler checks `paperTMydataModel`, then fetches `activity.dbHelper`. It throws if `dbHelper` is uninitialised, calls `deleteWishlistItem` with the stock name, and resets the image to `ic_save`. Nothing looks at the model's id. So a stock that never got one still triggers a delete. I want the delete to depend on `model.getId()` being non-null. The deletion key stays the stock name, because that is what the screen checks the wishlist by. I'll still read the id into an int inside the guard. The icon reset stays outside the guard, so the UI always flips to unsaved.

Moving the `dbHelper` lookup inside the guard has a side effect. With a null id, an uninitialised `dbHelper` no longer throws, and the icon still resets. The two wishlist toggle listeners need the same guard, with their `exists` flag still set to false afterwards. Tests should cover both cases. A null id means no delete call and the icon set to `ic_save`. A present id means a delete by stock name, then the icon reset.